When a request is sent through doHttpRequestNoResponse, the response is never closed. Its body is never read, so each call leaves an HTTP connection held open. Repeated calls can exhaust the connection pool or leak resources. The response should be released as soon as its outcome is known.

Today doHttpRequestNoResponse executes the request, logs and returns early if the response is null, and otherwise checks response.isSuccessful() to log the outcome. It never touches the body and never closes the response. With OkHttp-style clients the connection is probably held until the body is consumed or closed, so every call here holds onto a connection. I will close the response right after the null check. The success check only looks at the status code, and that stays readable after closing, so the logging keeps working and no code path can leave the response open.

I prefer this to try-with-resources because the method is small and only reads the code. A finally block would add nesting for no gain. The null case returns before the close, which is correct. I will also update the javadoc to say the body is closed. A test should check that the response body is closed after both a successful and a failed call, and that the failure is still logged.